The player activity has two lifecycle problems. The "isNewIntent" extra stays on the activity's intent after it has been read, so a later pass through the same startup code sees it again and treats the launch as new. On teardown, the video player reference is only nulled, not released. We want a new-intent launch recognised exactly once, and the player properly shut down when the activity goes away.

Right now the startup path reads "isNewIntent" from getIntent() together with KEY_IS_LIVE and uses it to decide between resuming from background and a fresh start. The extra never leaves the intent, though, so if that code runs again on the same intent, the old flag still reads true. The comment there says only a stop that left ENDSTATE_PLAY_PAUSE, with no new intent, counts as a return from background. A stale flag breaks that rule. Removing the extra right after reading it makes it a one-shot signal. The local boolean still drives the current pass.

In the teardown block, mYoukuVideoPlayer is simply set to null, which likely leaves the underlying player holding its resources. I'd rather call the existing releaseMediaPlayer() than add new release logic. I still need to confirm it nulls mYoukuVideoPlayer and copes with an already-null player. Tests should cover two things. A second pass through startup after a stop that left ENDSTATE_PLAY_PAUSE, without onNewIntent, should take the return-from-background branch. Teardown should release the player.